The "my marks" screen is missing. Users have no page that lists the subjects holding marked questions with a count for each, and no way to open one subject's marked questions from such a list. The subject adapter and the mark-list bean should carry the same subject type as the error-question screens, so they fit together.

Right now SubjectMarkAdapter is typed on SubjectMark. In convert it sets the subject name and a count turned into a String, and it reuses the error-subject item layout. The count type still needs checking. The new subject screen needs a bean holding the subject list with its counts. That list should hold ErrorSubject, the same type the error-question screens already use. The adapter must then accept that type too, or the activity can't hand it the list. So I'm retyping the adapter, its constructor and convert on ErrorSubject rather than writing a converter from SubjectMark. The layout's view ids already fit an ErrorSubject, since the layout is the error-subject item. I assume getSubjectName and the count getter exist on ErrorSubject under the same names, but I still need to confirm that.

Other code has to follow. MarkQuestionBean gains a subjectList of ErrorSubject. MarkQuestionListActivity takes ErrorSubject as its subject extra, aliased so the rest of its body stays put. A Robolectric test should pin three things. The subjects list fills from the response. The count shows as text. Tapping a subject starts MarkQuestionListActivity with that subject attached.